Picking a font option in the edit screen's radio group reads from a static `ScrollMainActivity.fonts` list, but the export flow now stores parsed text layers in a list under a different name. The font chosen should come from the same list the export flow fills.

At present `EditRadioListener.onCheckedChanged` clears `mEditText`, moves the cursor to the end, and then looks up `ScrollMainActivity.fonts.get(checkId)`. From that entry it sets `selectedFontPos`, `selectedTextId` and `selectedFontName`. `ExportClickListener` now resets and fills `ScrollMainActivity.fontList` with `JSONFontData` entries, one per text layer, and it sets `SessionState.textEnabled` to that list's size. So the listener is reading a name that no longer matches the list being populated. The fix is to read `fontList` and to update the comment to match. I am keeping the current contract in which button ids double as list indexes. Changing how buttons map to entries would be a larger step than this rename needs.

There is still one edge case. An id that falls outside `fontList`'s bounds will throw. The comment already requires every id to be a valid index. I also need to grep for any other uses of `fonts` that are left over. A test should check that checking button id n selects the text id and value of `fontList` entry n.